The switch-view cell layout has a binding class but no way for the data binder mapper to build it from an inflated view. Its views have to be located by their binding tags and wired into a ready binding. That binding must clear the root tag and start fully dirty. Without it, this layout cannot be bound like the other layouts.

LayoutSwitchViewCellBindingImpl currently has a constructor that takes the component, root view, a local count and the three views (a VTextView, the root CardView and a LinearLayout), plus a public mDirtyFlags field. Nothing turns an inflated view hierarchy into those arguments, so the mapper has no entry point for this layout. Several other bindings, such as the saved-filters cell and the data-privacy layout, are getting a static factory for the same purpose. I'll follow the same pattern here rather than invent a different shape, since the mapper probably calls them all uniformly.

The factory asks ViewDataBinding.mapBindings for three slots with no includes and this class's sViewsWithIds. The slot order matters: index 2 goes to the text view, index 0 to the CardView (which is also the switchViewCardView field), and index 1 to the LinearLayout. Swapping them would still compile, because the casts differ only at runtime. The layout has no includes, so the local count passed is 0. After construction I set mDirtyFlags to -1, clear the root card's layout tag, call setRootTag and invalidateAll. A test should inflate the layout and check that each field points at the right view and that the root tag is cleared.